When the calendar dialog adds its "upgrade to pro" promotion tile, building the tile does not work reliably. The code that fetches the button's "upgrade to pro" label treats the adapter's string provider as a type it probably no longer is, so the cast can fail at runtime and the promotion tile never appears. The promotion is one of three, picked at random, so the failure can look intermittent. All three promotion variants should show their icon, message and upgrade label without breaking the tile list.

When the promotion tile is needed, the adapter picks one of three variants with new Random().nextInt(3). Case 0 is the at-a-glance promotion, case 1 is weather, and the default covers more appointments. Each variant builds a TileButtonItem and gets the button label by casting this.stringProvider to PreviewFeatureImpl, then calling getString(R.string.upgrade_to_pro) on that object's context. The object placed in stringProvider is probably a ProPurchaseManager now and not a PreviewFeatureImpl, so that cast would throw a ClassCastException whenever a promotion tile is built.

The fix I want is to cast to ProPurchaseManager, which probably exposes the same context field, and to leave every other argument alone: drawables, message strings, the layout, the action factory and the trailing values. I could switch to this.context.getString instead, but this.context is also the first argument to TileButtonItem, and I haven't checked that it is a Context that can resolve strings. Matching the type that is actually injected is the smaller and more predictable change. I still need to confirm that ProPurchaseManager really has an accessible context field.

All three branches have to change together. Because the branch is chosen at random, fixing only one or two would leave a crash that shows up only some of the time, which is hard to trace. Other places in this class that cast stringProvider also need a look. A test should build the promotion tile for each of the three outcomes and check that the label equals the upgrade_to_pro string and that nothing throws. Since Random is created inline, the test may have to build the tiles many times, or the randomness may need a seam, to reach every branch.